The first-open preference in AppUserPrefs carries an unclear "$delegate" suffix in its public field name. Callers that need it have to use that awkward name. Expose it under the plain name firstOpen, which is what users refer to, so call sites read naturally.

AppUserPrefs holds a public static final BooleanPreference called firstOpen$delegate. The static initializer sets it with booleanPreference(appUser, UserProperty.FIRST_OPEN, ...), and its default is true only when firstUsedVersionCode.get() returns 0. The "$delegate" suffix is unclear and awkward for callers. So I'm renaming only this field to firstOpen. The declaration and the assignment change together, and the initializer expression and its ordering comment stay exactly as they are.

Other fields such as lastUsedDateTime$delegate and analyticsProbability$delegate keep the same suffix. I'm leaving them alone to keep this change small. No other code file changes here, so any references to firstOpen$delegate elsewhere in the project still need a look. They either don't exist or must be updated, or the build breaks.

A test should check two things. First, AppUserPrefs.firstOpen is reachable under the new name. Second, it still defaults to true when the stored firstUsedVersionCode is 0 and to false otherwise.